The retry broadcast handled by KeepAliveReceiver has to run as a named, constructible launch block, not as an anonymous lambda. Tests and the receiver should be able to build it from the action, context and pending result, then run it on a coroutine scope. It must still always finish the broadcast.

Right now `intentActionJob` is a top-level internal suspend function. It dispatches on the action and finishes the `PendingResult` in a finally block, so the broadcast is released even when a handler throws. KeepAliveReceiver probably launches it inside an inline lambda. Such a block has no name, which means a test cannot build the same block the receiver launches. I'll add a small public class whose constructor takes action, context, pending result and a nullable `Continuation`. The class implements `suspend (CoroutineScope) -> Unit` and delegates to `intentActionJob`, so the finish guarantee lives in one place and is not copied. The completion argument is never used, which is why it carries the suppress annotation. Callers pass null.

The boot receiver needs the same wrapper for `pendingResultJob`, and KeepAliveReceiver probably needs to build this class in its launch. The keep-alive test should construct the block with an unordered, unregistered `PendingResult` and invoke it on its own scope. It should then pin down that the pending alert clears and that the "alert sent" log line appears.